A helper in the ad controller is named `joinStrategyKeys`, but it actually joins the strategy's valid ad names, and its loop variable is just `s`. Rename both so the code reads as what it does. Behaviour, including what gets reported, must stay exactly the same.

The private helper gets `adStrategy.getValidAdNames()` and appends "|||" plus each name to a builder. If the builder is shorter than 3 characters, it returns "". The doc comment says that for {a, b} the result is "a|||b". The only caller is the `TO_SHOW` branch of `onAdEvent`, which passes the string into `createReportEntity` for `reportReward`. The name `joinStrategyKeys` suggests keys of the strategy itself, which doesn't match the comment or the call. Naming it after `getValidAdNames` ties the helper to its source. Renaming the loop variable `s` to `name` makes the append lines read plainly.

This is a pure rename. The builder logic, the length check and the caller's behaviour stay as they are. Since the method is private, only the `onAdEvent` call site needs updating. A test would just confirm that `TO_SHOW` still reports "" for an empty set and that each name appears once, joined by "|||", without assuming any order.